The number-parsing helpers on NumberFormatter, such as toDouble and toFloat, are named like conversions. They actually parse strings or boxed values, so call sites across the IPO adapters and trade-analysis fragments read ambiguously. Rename them to names that say they parse, with no change in behaviour.

NumberFormatter.toDouble is called with a String in some places, such as pay_back, profit_rate and total_amount. In others it gets a boxed Double from Double.valueOf, so it probably has overloads. toFloat is used the same way for the chart values in TradeAnalysisShareFragment. The name hides that these calls parse, and probably fall back on bad input, which makes them easy to confuse with plain conversions. I'm renaming toDouble to parseDouble and toFloat to parseFloat. Keeping the old names as aliases would leave two ways to say the same thing.

Every caller has to move together: IPOInMyApplyingAdapter, IPOApplyingFinishedAdapter, IPOCloseStockAdapter, SponsorAdapter, SponsorRankAdapter, the trade-analysis fragments, and whatever other call sites a project-wide search turns up. The surrounding logic stays the same, including the >0 checks, the pRate == iRate comparison and the Math.abs bar heights. In IPOInMyApplyingAdapter the result of the parse call is discarded, and Double.valueOf can throw first. That needs its own look and doesn't belong in a rename. A test should check that the renamed methods return the same values as before for numeric strings, signed values, null and non-numeric input.